The Parcelable classes in the data model (MytestConfig, ResultPOLL with its PoolItem, UrlBean, User, SpeedTestResult with its Detail, SingleFileTestResult and others) all use the single letter `x` as the parameter name in their Parcel constructors and CREATOR methods. That name says nothing about what the value is, and it differs from the usual Android convention. Readers have to work out from context whether `x` is a Parcel or an array size. These parameters should get descriptive names, used the same way in every Parcelable class. Behaviour must not change.

In MytestConfig today, CREATOR.createFromParcel takes a Parcel named `x` and passes it to the protected constructor. newArray takes an int also named `x`. The constructor reads taskId, url, siteName, industry and startTime as strings, then the test flags and the DNS, MTR and HTTP settings as ints, then cdnHost as a string, all through `x`. The same name carries two unrelated meanings, a parcel and an array length, which makes the code harder to scan. Nothing here is broken; the problem is readability and consistency.

I'll rename the Parcel parameter to `in` and the newArray parameter to `size`. Those are the names the Android documentation uses for Parcelable. `in` also pairs naturally with the `out` parameter writeToParcel already uses. I'm not restructuring anything, for example switching to a static factory or changing how fields are read. The read order has to match exactly what writeToParcel writes, and any reshuffling would risk silent corruption. This is a pure rename inside each method body. The sequence of readString and readInt calls stays identical and is kept in the same order.

The same rename applies to every Parcelable class in the model: ResultPOLL and its nested PoolItem, UrlBean, User, SpeedTestResult and its nested Detail, and SingleFileTestResult. That way the convention holds everywhere. No public API or serialized format changes, so existing tests should pass untouched. A round-trip test that writes each object to a Parcel and reads it back with CREATOR is still worthwhile. It would confirm that every field survives and that the read order is unchanged after editing so many lines.